Following a topic link (a topic-detail link carrying an id) opens the topic page, but the page does not reliably finish laying out and show the topic that the id names. Users who tap such a link should land on that topic's content.

The existing test only checks the routing. A pushed topic link yields an intent whose data string is the link and which resolves to ContentTopicActivity. Nothing checks what the page does once it starts. The complaint is probably one of two things. The activity may keep requesting layout, so its layout never settles. Or it may not read the id from the link's query and so show the wrong topic or none. I still need to look at ContentTopicActivity to see which applies, or whether both do. Both matter for any entry point that builds a plain view intent from the link, not just the push path.

Rather than widen the routing test, I want a separate test. It builds an ACTION_VIEW intent straight from the link with Uri.parse, resolves it, follows it into a running Activity, and asserts that the topic's title, 茶的入门课, is on screen. Following to an idle state pins down that the layout finishes and does not loop. The title pins down that id 3 was taken from the query. This needs Activity and Uri imports. The expected title probably comes from the test fixtures for id 3, which is worth confirming.